The KMP search misses real matches. When a partial match fails right after a pattern character that equals the first one, the search throws away what has already matched and restarts too far to the right. Searching "abaa" in "bababaab", "tattoo" in "tatattoo" or "abaab" in "ababaab" does not give the correct first position. The failure table needs to keep the matched border in this case, so that every occurrence is found. This includes matches that end at the end of the line. Lines without the pattern must still give no match.

The search loop treats a CarryOver entry of -1 as "advance the line and restart the pattern at 0". Today the table-building code gives -1 to every position whose character equals premier. It never looks at the border. For any other character, it walks the prefixes in monEnsemble from shortest to longest and keeps the longest one that is also a suffix ending just before i. There is also a leftover branch on prefix + monFacteur[i]. Because prefix is always empty, that branch only holds when the character equals premier, which that branch has already excluded, so it does nothing useful. The fault is the -1 shortcut. For "abaa" at index 3, the text "aba" has border "a", yet the entry becomes -1. The search then skips past the occurrence at 3.

My plan is to run the border loop for every i, so CarryOver[i] always holds the longest proper border of monFacteur[0..i-1]. After that, I downgrade the entry to -1 only when the character equals premier and the border is empty. That keeps -1's meaning for the search loop, so I only need to update the comment there. Tests should pin the shifted cases above and overlapping hits such as "ab" in "abab" giving 0 and 2. They should also cover a match that ends at the end of the line, and a line without the pattern, which probably still returns -2.